When the forgot-passcode flow opens, it shows the passcode screen first. That is not the right entry point. The flow should open on a loading screen while the forgot-passcode request is prepared, and then continue with the default handling from there.

At present, onFirstAttach in ForgotPasscodeFragment pushes PasscodeScreen into contentRouter with navigateTo and asChildArgs. canHandle catches a PasscodeScreen result and calls dispatchDefault. So the flow's first real step is a passcode screen, which is the wrong starting point for a forgot-passcode journey. I want it to start on a LoaderScreen instead, and I want it set as the root rather than pushed, so back navigation cannot return to a stale screen underneath. I build the arguments with ModelMappers.createDefaultRequest, probably because the loader expects a default request payload rather than plain child args.

canHandle has to change with this. It must match LoaderScreen, still call dispatchDefault and return true, otherwise the loader result would no longer be handled. I need to check whether the flow still reaches PasscodeScreen later and whether imports or other call sites still depend on it. A test should confirm that the first attach sets a loader root, and that a LoaderScreen result is handled through dispatchDefault.